The editions reader module does not compile. In the layout-info class, several calls to the shared attribute-calculation function, and one construction of the applied-zoom value, pass named arguments that match no parameter of those declarations. Neighbouring reader files have the same kind of mismatch with other constructors and composables. The wanted outcome is a module that builds again, with every call site naming the parameters that actually exist. Layout behaviour for swiping, zooming, resizing and model updates must stay exactly as it is. Nothing can be run or shipped until this is fixed.

In the layout-info class, the attribute calculation runs from the default value of `attributes`, from both zoom paths, from the resize path, from `layoutWithUpdateModel`, from the offset-reset path and from the snapping path. Every one of these calls passes `swiperSize = ...`, and the zoomed ones also pass `appliedZoom = ...`. The function declares its first parameter as `size: IntSize`, though, and its zoom parameter is probably `zoom`. Kotlin rejects a named argument that has no matching parameter, so each of these calls is a compile error. The resize branch also builds `AppliedZoom` with `zoomFactor =` and `zoomTopOffset =`. The other zoom paths build it positionally and compile fine, so I take the real names from the declaration, which are probably `zoom` and `yPosition`.

I could rename the declarations to match the callers, or switch to positional arguments. I'm doing neither. The function is shared with other call sites and is becoming `internal`, so renaming it would spread into code that is already correct. Positional arguments would hide the meaning of each value and would break quietly if the parameter order ever changes. Keeping named arguments with the correct names is the smallest fix and reads the same as before. The values stay the same: `swiperSize` or the incoming `size`, `spacing`, the model, and the `AppliedZoom` built locally.

There is one subtle spot. The snapping path passes `model = this.model` because a local `model` shadows the property there, and that qualifier has to stay. In the resize path, `size` is the new size and `swiperSize` is the old one, so only the parameter name changes and the argument stays `size`. Similar mismatches probably still need fixing in the other reader files. These include the `LayoutInfo` and pages-state constructors, the fling-behavior setup, `Position(modelItemId = ...)`, the spread composables, and `ItemLayoutAttributes` when it is rebuilt. Until all of them are fixed the module as a whole will not build, so each one still needs a look.

A test should confirm that the module compiles. It should also check that behaviour is unchanged after that. Relayout at a new size should keep a zoomed item zoomed with its top offset intact. A non-zoomed relayout should keep the current item's offset. Reset and snapping should give the same attributes as a fresh calculation.